The story click handler in DashboardPagerAdapter carries single-use temporaries: a local `listener` that shadows the field of the same name, and a raw `Class` variable misleadingly named `fragmentClass` for an activity. This makes it harder to read. It should read directly, with identical behaviour.

Today the handler copies `this.listener` into a local `StoryClickListener listener`, casts that to `MainActivity`, and null-checks it with `Objects.requireNonNull`. Later it assigns `DetailActivity.class` to a raw `Class fragmentClass` only to pass it to the `Intent` constructor. Neither temporary adds meaning. The shadowing local makes a reader check which `listener` is meant. The raw type and the "fragment" name suggest something the code is not doing. I inline both: cast `this.listener` directly and construct the intent with `DetailActivity.class`. Renaming would fix the names but keep the noise. This matches the same tidy-up of one-shot locals going into the other adapters.

Nothing about behaviour should move. The cast, the null check, the `quoteList` assignment, the `pos` lookup and the extras stay as they are. The quirks the comments describe, such as an index past the list or a non-MainActivity listener, are outside this cleanup and deserve their own look. A test should confirm that tapping a story still opens `DetailActivity` with the same `STORY_POS`, `STORY_DESCRIPTION` and `STORY_AUTHOR` extras.